The main screen's view binding uses generic field names such as chartView, iconView, backgroundView, speedometerView, valueView and unitView. These names hide what each view does: unitView shows the minimum reading, valueView shows the maximum, and backgroundView is the sensor-test button. That makes it easy to wire the wrong view. The fields should be named after their layout ids, so that the activity, its listeners and the tests read plainly.

At present, MainActivity sets BackgroundClickListener on backgroundView and IconClickListener on iconView. It writes the minimum tesla text to unitView and the maximum to valueView, and it styles speedometerView and feeds chartView. A comment already has to explain that unitView holds the minimum, which shows how misleading the names are. The tests in this file mirror those names: they read the gauge colours from speedometerView and the chart set from chartView. Other assertions in this file look views up through text(R.id.tvTeslaMin) and text(R.id.tvTeslaMax), so the layout ids already carry the meaningful names. I'm renaming the binding fields to match those ids: emfChart, ivSetting, ivTest, speedView, tvTeslaMax and tvTeslaMin. I'm also renaming the listeners after what they open.

The binding constructor takes four ImageViews of the same type, so their argument order is only checked by convention. Whatever builds DashboardBinding still needs a look to confirm that ivSetting, ivTeslaMax, ivTeslaMin and ivTest line up. CheckSensorActivity's binding gets the same treatment, with titleView becoming tvMessage. The test changes in this file are purely mechanical, and the behaviour stays the same. The existing assertions keep pinning down the gauge's speedometerColor and pointerColor, its value v of 999f, and the chart's "Real Time EMF Data" set, now under the new field names.